Quiz answers can end up recorded against the wrong questions. If a worker opens the quiz, switches to the posters tab and comes back, then answers and submits, the submitted ids, insert ids and answer keys no longer line up with the questions they belong to. The server also grades the submission by array position instead of by question id. As a result, scores, the stored answers shown in listings and the review screen can all be wrong. Each submitted choice should be graded and stored against the question it was actually given for, whatever the page order or history.

On submit, SocialFeedsActivity loops over `questions` and fills `id`, `insert_id` and `answer` from three parallel lists: `questionIds`, `insertIds` and `answers`. It takes `radioopt` from `questions.get(i).getUserSelectedAns()`. The comment on those lists says they are appended each time a question page is created. The ViewPager does not create a page only once. Leaving the quiz tab and returning, or paging far enough for a page to be destroyed, creates it again and appends the same question a second time. After that, index i of the lists no longer matches `questions.get(i)`. So the `id` sent with a `radioopt` can belong to a different question.

The client fix is to read each entry from the question model itself: `getQstId()`, `getInsert_id()` and `getAnswer()`, alongside the `getUserSelectedAns()` already used. I could instead try to deduplicate the lists or clear them when pages are rebuilt. That keeps a fragile coupling between page lifecycle and submit order, and the model already carries every field. I am leaving the lists in place because other code may still append to or read them, which still needs a look. I am updating the comments to say the lists may hold duplicates and that submit no longer depends on them.

The server side has the matching flaw. `quizsave` grades by position, and the existing test even posts `id` 9 for every entry and expects a 67% score. Grading by question id makes the `id` field meaningful and protects against any future reordering. I still need to look at how the handler looks up correct answers and stores `userans`, so that both are keyed by question id. An id that matches no question, such as 9 in the test, should probably count as wrong rather than fail. Unanswered entries with an empty `radioopt` should keep scoring as wrong.

Tests have to follow. The grading test becomes `quizIsGradedByQuestionIdOncePerUser`. It sends ids out of order (3, 9, 1) with choices that are right only when matched by id, and still expects 67% and "2" right answers. The plant-head test posts `quizsave` without ids today, so it needs real ids 1 to 3 or it would score differently under id-based grading.

For the UI test, I reproduce the trigger directly. After the quiz first appears, I click `relative_posters` and then `relative_quiz`, and wait until `pagerFrame` is shown and the fire extinguisher page is back before answering. After the result screen shows 67% and "3 to 2 Correct Answers", I fetch `quizanslisting` for user 3. I assert that the stored `userans` for the three questions are "3", "2" and "4", the choices actually picked. That pins down that answers are stored against the right questions, not just that the percentage happens to come out right. The method now declares `throws Exception` for the JSON parsing.